The phone-number model's request methods are named after the server's API codes (sendVerificationCode, modifyMobile), not after what the change-phone screen does. The names should describe the action, match the phone contract, and follow the same naming as the other account models.

PhoneModel overrides sendVerificationCode(phone) and modifyMobile(phone, code). Each builds a PackageJson whose head carries an API code, "api/User/SendVerificationCode" or "api/User/ModifyMobile". The phone contract now declares sendSms and changePhone, so these overrides have to be renamed to match or the class stops compiling. The same renaming is happening across the login, forget-password, password and setting models. I only rename. The API code strings and the request bodies stay as they are, so the server sees nothing different.

I could leave the old names and add delegating methods, but that keeps two names for one request. Nothing outside the app calls these methods. The presenter that calls them probably needs its call sites updated, and I still need to check for other callers. A test should confirm that sendSms and changePhone still send the same API codes and the already-encrypted parameters as before.